The main screen has three bottom tabs, home, square and me, but the "me" tab has no page behind it because the page factory returns nothing for every position. The app also never points users to teenager mode. What I want is a working "me" page on the third tab, and a teenager-mode prompt that shows the first time the main screen opens after each login. When the user turns teenager mode on or off elsewhere and comes back to the main screen, the "me" page should reflect the new mode straight away, without needing a restart.

Right now `MainActivity.main()` only finds the container and calls `showPage(0)`. `createViewHolder` returns null for every position, so none of the tabs gets a real view holder from it. Nothing in the activity reads `CommonAppConfig.isTeenagerType()`, and nothing prompts about teenager mode. The "me" page is the part I'm filling in now, so `createViewHolder` will build a `MainMeViewHolderV2` at position 2. I call its `onTeenagerChanged()` at creation so that a freshly built page already matches the current mode. Positions 0 and 1 keep returning null.

For the prompt I want it once per login session, not once per install. So I compare the current token with one stored in `SpUtil` under `TEENAGER_TIP_TOKEN`. When the two differ, I store the current token and show `TeenagerDialogFragment`. A new login produces a new token, so the prompt comes back. I need to check what `getToken()` returns when nobody is logged in. Calling `token.equals(...)` on a null token would throw, so the call may need to go the other way around, or the token needs a null check. `SpUtil` also needs the new key constant.

The mode can change in `TeenagerActivity` while `MainActivity` is paused underneath it. So I cache the mode in `mTeenager` during `main()`, and in `onResume` I compare the cache with the config. Only when they differ do I update the cache and tell the "me" holder. The holder may not exist yet if the user never opened that tab; in that case I skip it and let `createViewHolder` sync it when the tab is built. The cast to `MainMeViewHolderV2` is safe only while index 2 always holds that type. Tests should cover three things: the dialog shows once per token, no callback fires when the mode is unchanged on resume, and a holder built after a mode change shows that mode.